When registration fails quickly, the error toast appears but the code-confirmation dialog opened by the register button sometimes stays on screen, leaving the user stuck in front of a prompt for a code that will never arrive. On failure the dialog should always close.

In the failure branch of the callback, after checking that getContext() is not null, the code looks up the dialog through getFragmentManager().findFragmentByTag with the tag "კოდის დადასტურება" and dismisses it with dismissAllowingStateLoss if it finds it. The register button's show of that dialog is probably committed as an asynchronous fragment transaction, though that still needs a look. If the answer comes back before that transaction runs, the lookup returns null. Nothing gets dismissed, and the dialog then appears after the toast.

The fix I want is to call executePendingTransactions() on the fragment manager just before the lookup, so a pending show is applied first and the dialog can be found. I prefer that over delaying the dismissal or keeping a field for the dialog, because it keeps the tag lookup the code already relies on. A test should pin down that an immediate failure leaves no code dialog showing.